The icon-picking code is hard to follow and maintain because it relies on one-letter names. Examples are AppRepository.a().a(...), row.g, row.i, app.a, app.b and listener.a(...). It should use descriptive names so readers can tell what each value and callback means, with no change in behaviour.

In LoadSelectAppsTask, doInBackground builds a SelectAppItemView for each app that AppRepository.a().a(context, false) returns. For each row it calls row.a(rowContext), copies app.a into row.g and copies app.b into row.i. onPostExecute then sets a click handler that calls listener.a(item.i, drawableName) and dismisses the dialog. Judging by the other callers, a is the label, b is the package name, g is the row label and i is the row package. The listener call is really the icon-picked callback. I am renaming these together across the project, not adding wrapper accessors, so that there is only one vocabulary.

This task must switch to getInstance().getApps, setContext, label, packageName and onIconPicked. PickIconActivity, GlanceAllAppsView and the tests follow the same renames, including onGlanceAppPicked. The adapter field m stays as it is here. The loop order and the true returned from the click handler stay the same. Tests should still confirm that picking an icon stores the drawable name under the package key and dismisses the dialog.